The order list has several loading problems. A pull-to-refresh made while a load-more is still running is silently dropped. A load-more result that comes back after a refresh has started can be treated as a first page and wipe the list. Each load-more re-adds every order already shown, so the list fills with duplicates. A tab that becomes visible with an empty list stays empty. Failed requests give the user no feedback. Refresh should always take effect and pages should never repeat. An empty tab should fill when shown, and failures should show a short "失败，请重试" toast.

Today `loadOrders` returns at once if `loading` is set, whatever the caller wanted. A refresh that lands during a load-more fetch is simply lost. The callback also reads `page` at completion time rather than at request time. If something resets `page` to 0 while a load-more is in flight, that stale page is treated as a first page: it clears the adapter and `products` and shows only its own rows. Separately, the success branch calls `adapter.addAll(products)`. Because `products` holds everything loaded so far, every load-more pushes the earlier rows into the adapter again.

I still drop load-more calls made while busy, since the user can simply scroll again. A first-page request (`page == 0`) is different because it is an explicit refresh, so I remember it in a pending flag and run it from the callback once the current fetch finishes, after resetting `page` to 0. I could cancel the running query instead, but the loading flag is the existing guard, and queuing one reload is simpler and cannot pile up. I capture `requestPage` before `findInBackground` and use it in the callback. Only a true first-page result clears the list, and on success `page` becomes `requestPage + 1` rather than an increment of whatever `page` happens to be. On failure I set `page` back to `requestPage`, so the same page is retried. Any pending reload then overrides that with 0. To stop the duplicates, I record `products.size()` before appending and pass the adapter only that sublist.

For feedback, I show a toast with "失败，请重试" in the fetch's failure branch. I also show it in the other background callback further down that currently only calls `CommonUtils.ignoreError`. In `setUserVisibleHint`, when the tab becomes visible, the view exists and the adapter is empty, I trigger a load. I still need to confirm that `adapter` is always initialised whenever `getView()` is non-null. I also need to confirm that the refresh listener actually sets `page = 0` before calling `loadOrders`, because the pending logic depends on it.

Tests should cover four things. A refresh during an in-flight load-more should run exactly one first-page reload afterwards and leave the list holding only fresh data. Two successive pages should leave the adapter with no duplicate rows. A failed load-more should keep `page` unchanged and show the toast. Showing an empty, already-created tab should start a fetch, while showing a populated one should not.